The path, screen and network helper class exposes its methods under single-letter names (s, B, u, q, E). At every call site, such as device property collection, network detection, folder naming and file listing, it is impossible to tell what a call does without opening the class. Please give these helpers descriptive method names and update the class comment to match, so the callers read clearly. Behaviour must stay exactly the same.

Today b0_2 holds five static helpers with names whose meaning is unclear. s returns the part of a path after the last '/'. B reports whether a path equals an entry in a set or starts with an entry followed by "/". q returns the display width and height in pixels. E returns "WIFI", a mobile generation, or "NULL" when there is no connected network. u maps a file extension to a MIME type. The class comment has to spell these letters out, which tells me the names themselves are the problem. I'm renaming each method to say what it returns: getFilenameFromPath, isThisOrParentIncluded, screenSize, networkType and mimeType. The comment then only needs to describe the class's scope. I'm leaving the class name alone for now, because changing it touches every import and is a separate decision. The method bodies stay untouched.

The callers I know of must change with it. TrackerCore uses the screen-size and network helpers. FileExtensionsKt uses the filename and inclusion checks for folder display names. WhatsAppManagerFileRepo uses the MIME lookup in two places, including Kotlin code. I still need to search the rest of the project for other uses, including any reflection or string references, before I'm done. Because this is a pure rename, tests should pin down the existing behaviour. The filename of a path with no slash should be the whole string. The inclusion check should match a parent but not a sibling sharing a prefix, so "/a/bc" does not match "/a/b". The MIME lookup should give "" for an unknown extension, and the network helper should give "NULL" when the connection is absent or not connected.